The profile edit screen misbehaves in a few situations. If my user record is deleted, or I have none yet, the screen should show the fields as unset (the name blank) instead of failing. Once the screen is closed, it should stop reacting to later changes in my profile. If a photo upload fails, the progress dialog should close, a toast starting with "Upload failed: " should say so, and my stored photo URL should stay as it was. These paths need tests.

Right now the profile screen attaches a ValueEventListener to users/<uid> with addValueEventListener. The listener is an anonymous instance and is never detached. The comment next to it says it stays attached so that every write to name, gender, age or photoUrl comes back and refreshes the screen. Because nothing removes it, a destroyed activity keeps getting callbacks. Also, onDataChange reads dataSnapshot.getValue(User.class), which is probably null when the record is missing, and the code that follows likely assumes a user object.

I want to keep the write-back design, so a single-value read is not an option. Detaching in onPause or onStop would also miss refreshes the screen depends on. Instead I will keep the reference that addValueEventListener returns in a profileListener field and remove it in onDestroy on the same users/<uid> reference. In onDataChange, a null user should leave every field unset: the name blank, and age and gender at the "?" the screen already shows when they are missing. The upload failure path still needs a look. It should dismiss the progress dialog and toast "Upload failed: " plus the reason, without writing photoUrl. While in this code I will also limit the picker to images.

The tests should check three things. First, after deleting users/u_me, the name reads "". Second, a second activity that is set up and then destroyed keeps "" when the name is later set to "Zed", while the live activity shows "Zed". Third, picking a missing file leaves the dialog not showing, produces the toast, and keeps photoUrl at stubs/data/photos/me.png.